The composable lambdas receive their composer typed as the unclear internal type d0.m_2 instead of the standard Compose Composer. This makes them hard to read and hard to call from code written against the real runtime API. ImageChooserLambda should take a plain androidx Composer so it lines up with the rest of the codebase.

ImageChooserLambda is a Function2 whose invoke casts its first argument to d0.m_2. It forces bit 0 of changedFlags through d0.d_2.Z and replays AppComposeUtils.ImagePicker with the captured maxImages, imageState, aspectRatio, enabled, columns, spacing and onImageChoose, then passes defaultFlags through unchanged. The only thing wrong is the composer's type. I am moving it to androidx.compose.runtime.Composer, the same way the sibling lambdas are moving: ItemOrTopBarLambda, ImageStateLambda, InputTextDialog and the others.

Because invoke gets an Object, this only means a new import and a cast to Composer. The changed-flag handling and the argument order stay exactly as they are. One thing to check is whether ImagePicker's composer parameter already accepts Composer. Its signature probably changes at the same time, and I still need to confirm that. Inside ImagePicker, code that needs the implementation should unwrap with q_2.of, the way the screen classes do, not cast. A test should invoke the lambda with a Composer and confirm that ImagePicker receives the same arguments and that changedFlags | 1 is still applied.